The field that drives the player's automatic firing is called hudToggle, which suggests a HUD display switch and misleads anyone reading the firing logic or its tests. It should be named for what it actually controls, so the code and FiringTest read truthfully.

In SceneView, hudToggle has nothing to do with the HUD. When it is above zero, the player's weapon fires every fireInterval frames. A value of 2 fires one volley and then resets the field to 0. In FiringTest, tapping '7' sets it to 1 and tapping it again sets it to 0, and a FIRE tap leaves it at 0 after a single shot. So it is a fire mode, and I am renaming it fireMode. I am keeping its integer values as they are rather than replacing them with separate booleans, so the 0, 1 and 2 behaviour and the once-and-off case do not change.

The rename has to reach every reader and writer. Other names that say the wrong thing get the same treatment in the same pass: spriteSize becomes shotSpeed because it feeds shot speed, pauseTimer becomes levelEndTimer, and updateSound becomes updateTitle. Probably other code also touches these names, so I still need to search the project. The test keeps the same assertions: '7' toggles between 1 and 0, one FIRE produces exactly one active shot, and the mode is back to 0 five frames later. Only the field it reads changes.